The technical support screen code uses an internal type alias named UnitMap1 as shorthand for a single-argument callback that returns Unit. The name is unclear, and readers have to look up the alias to see that it is an ordinary function type. The goal is for every callback signature on this screen, in both the helper functions and the composable parameters, to read directly as a plain function type. Behaviour must stay exactly the same.

Right now this file declares `internal typealias UnitMap1<T> = (T) -> Unit` and uses it as the return type of `launcherCallback`, `fieldChange` and `tunedFromSedoxChange`. `submitClick` already spells out `() -> Unit`, so the file mixes the two styles. Because the alias is internal it leaks into other code. `TechnicalSupportBaseView` uses it for `onValueClick` in `TunedFromSedoxQuestion` and for `onValueChange` in its text-field composable. The name "UnitMap1" hides a very simple type, and keeping it only makes people go look it up.

I will delete the alias and write the function types out inline: `(ActivityResult) -> Unit`, `(String) -> Unit` and `(TunedFromSedox) -> Unit`. I could rename the alias to something clearer instead, but an alias for a plain one-argument lambda adds nothing. Inline types also match the existing `submitClick`. A type alias is resolved entirely at compile time, so the lambda bodies, the executor calls and all call sites behave the same. The `TechnicalSupportBaseView` parameters have to change in the same step, because otherwise they reference a symbol that no longer exists. I still need to search the module for any other use of `UnitMap1` before removing it. There is no runtime logic to test. The real check is that the module compiles and that the existing screen behaviour and any existing tests still pass.